Cover images in the recommendation list are decoded only at the size they are drawn, with no idea of the size the server actually serves them at. On wide screens the half-width cells can ask for a decode wider than the served image, which wastes memory for no visual gain. The covers should be decoded at their on-screen size but never above the served size: 500×700 for quarter-width cells, 500×300 for half-width cells, 1280×720 for the game cover. The game cover should also get rounded corners.

Today every image in `RecommendResourceAdapter` goes through `ImageLoader.load(view, url, width, height)`, where the two numbers become the `ResizeOptions` decode target. For the grid cells we pass a quarter or half of `ScreenUtils.getScreenWidth()` and `dpToPxValue(120)`, and 960×540 for the game cover. That treats the drawn size as the only hint. On a 1080 px screen the half-width cell asks for 540 px, while the served cover is 500 wide, so we ask for more than the source has. `ImageLoader` now separates the served size from the drawn size and caps the decode at the served size. So I move the sized calls to `loadResizedImage`, passing served dimensions first and drawn dimensions second: 500×700 for quarter cells and 500×300 for half cells. The game cover becomes 1280×720 served and 960×540 drawn, with a 960f corner radius for the rounded look it needs. The ad image has no size, so `loadImage` with defaults keeps its behaviour, because the default fade value leaves the hierarchy alone.

Other adapters (episode download, video download, episode introduction) need the same served-versus-drawn split, so this file should follow the same pattern. The rounding is set on the view hierarchy and stays on the recycled view. That is fine here because only game-cover holders use that view. A test should check that the decode size is the drawn size capped by the served size, for example 500 rather than 540 for a half cell on a 1080 px screen. It should also check that the game cover ends up with rounding params and that the ad image still loads unsized.